In HomeScreen, the two containers that hold the top and bottom ad banners have names that mislead: one is "Buttons_Juu" and the other "BottomButtons", yet each holds only an AdBanner. This is easy to confuse with the real button grid, TopButtons. Rename them so they say what they hold, with no change to behaviour.

In the HomeScreen constructor, TopButtons holds the grid of buttons such as love12. Beside it, two Y_AXIS BoxLayout containers each wrap a single AdBanner("YOUR_AD_UNIT_ID", 5). One is named Buttons_Juu, an unclear half-English name, and the other BottomButtons. Both suggest they hold buttons. Next to TopButtons, that makes the order comment ("ad banner, grid, ad banner") harder to check against the addComponent calls. I'll rename them TopBanner and BottomBanner so the three adds read banner, grid, banner, matching the comment.

This is purely a rename of local variables, so the layout, ad unit IDs, refresh value and order of addComponent calls all stay the same. Because they are locals, the only places to update are their declarations, their addComponent(AdBanner) calls and the two this.addComponent calls. Nothing outside the method can refer to them. A quick check that the form still shows banner, grid, banner in that order is enough.